The `invoke` implementations on our Compose lambda classes, starting with `PlayerHeaderContent`, take parameters named `obj` and `obj2`. Those names say nothing about what is passed in. Each parameter should carry a name that states its role, so the skip check and the casts are easier to read and review.

Right now `PlayerHeaderContent.invoke(Object obj, Object obj2)` casts `obj` to `Composer` and unboxes `obj2` as a `Number`. It then checks whether that value masked with 11 equals 2 while `composer.getSkipping()` is true, and calls `skipToGroupEnd()` if so. The generic names hide that the first argument is the composer and the second carries the changed flags. I'll rename them to `composerArg` and `changedArg`. That keeps `composer` free for the cast local and makes the mask check read as a test on the changed flags. This is purely a rename. The casts, the `& 11 == 2` condition, the skip path and the row-drawing branch all stay as they are.

For consistency I'm applying the same naming to the sibling `Function2` lambdas: `PlaceholderContent`, `TitledLabelLambda`, `LabeledValueLambda`, `StyledButtonLambda`, `TextSwitchLambda`, `NavBarContent` and `ScreenContentLambda`. Some of these unbox the argument as `Integer` rather than `Number`, and I keep each one's cast as it is. No behaviour changes, so a compile check is enough. Beyond that, existing UI tests should still show the skip and redraw paths unchanged.